PostpaidPaymentMethodView does not compile. It imports the gone/show view-visibility helpers from a package that no longer provides them, and it computes its vertical padding through an Anko dimension call that doesn't exist under that name. The view should build again and keep the same padding behavior.

Right now the view imports gone and show from the extensions package. The helpers are probably now provided under ui2, because the balance fragment is moving to ui2 for the same helpers. The init block gets horizontalPadding through DimensionsKt.dip, but it gets verticalPadding through DimensionsKt.c(context, 12). That call has an unclear name, and it almost certainly does not resolve against Anko's public API. The sibling line, and the same kind of call in the balance fragment and in BottomSheetBuilder, point to dip as the intended function.

The fix is to point the imports at ui2 and to call dip(context, 12) for the vertical padding. That lines up with the horizontal padding call in the same block. I won't wrap the helpers or add local shims, because the other call sites are switching to ui2 directly. Any other file still importing from extensions still needs a look. Whether this works is mostly a question of whether it compiles. A quick layout check could confirm the vertical padding comes out to 12dp converted to pixels on both top and bottom.